On the profile screen, the action bar decides whether to offer status and profile editing by calling an activity method whose name, removeToastView(), says nothing about that decision. Other helpers around the profile also need the activity to rebind the shown user, reload the jot list, count a visitor's explore action, tell whether the profile is the viewer's own, and report the scroll range over which the options bar and create button slide in. The activity should expose each of these under a clear name, and NavigationEvents should be imported from its AnalyticsEvents location.

ProfileActionBar always adds the cover-photo option. It adds PROFILE_EDIT_STATUS and PROFILE_EDIT_PROFILE only when activity.removeToastView() returns View.VISIBLE. The rule behind that is simple: those options belong to the base cover, persona 0. So I'm adding editOptionsVisibility() to ProfileActivity. It returns VISIBLE when currentPersonaId is 0 and GONE otherwise, and the action bar calls it in place of removeToastView(). I'm keeping the result as a visibility Int rather than a Boolean so the existing comparison in the action bar, and any view that wants to apply the value directly, keep working.

Several collaborators, including a UserLoadCallback and probably the header views, have to reach state that probably isn't public: bindUser, jotProvider.refresh(), showExploreAction and isMine. I could open those members up, but that would widen what the activity exposes. Instead I'm adding narrow entry points. In the companion there are bindUserStatic, refreshJots and openExplore, each taking the activity explicitly. On the instance there is isMyProfile(). The scroll range becomes optionsBarScrollRange(). It returns a Rect whose top is coverHeaderView.height minus movingOptionsBar.height and whose bottom is coverHeaderView.height, with left and right at 0. That needs the android.graphics.Rect import. Before layout both heights are probably 0, which gives an empty range, so callers should read it after measurement. The NavigationEvents import also changes to com.hello.hello.service.AnalyticsEvents.NavigationEvents.

Whatever still calls removeToastView() needs a look to see whether it also expected this visibility meaning. Tests should check three things. editOptionsVisibility() returns VISIBLE for persona 0 and GONE for any other persona. The action bar lists the status and profile-edit options only on the base cover. The range's top and bottom match the header and bar heights.